Several tests in ChannelsTest start with the same three steps. They set up Beijing's City Cable, open the remote's Channels tab, and wait until the three channels are listed. Each test copies those steps by hand, and the repetition hides what each test is actually checking. It also means a change to the setup, such as a different expected count or a different wait, has to be made in five places. The wanted outcome is one shared way to reach that ready state, so each test reads as its own scenario and the setup stays consistent.

Right now addAChannelFoundByNameAndACustomChannel, favouriteRemovedOnConfirmAndHiddenChannelShownAgain, categoriesMarkMyChannelsAndEmptyInputsAddNothing and channelListedWithoutTagsJoinsItsGroupOnceSynced all follow the same sequence. So does the helper openChannelEditor. Each calls beijingCityCable(), then openChannels with a TV remote, then waitFor until names of the activity has size 3. Only after that does each do its own work. The tests differ only in whether they pass a local RemoteControl variable or an inline TestSupport.tvRemote(context). The preamble is the same everywhere.

I'll add a private helper next to the other list helpers. It takes the RemoteControl, runs beijingCityCable(), opens the channels, waits for three names on main.get(), and returns the ActivityController. It should return the controller and not the Activity. Most callers go on to call main.pause().stop() or use shadowOf on the screen, so they need both. Returning the controller lets each caller take main.get() itself. I'm taking the remote as a parameter rather than building it inside. addAChannelFoundByNameAndACustomChannel and the other tests that declare rc might use it later. The ones that build it inline can keep doing that at the call site.

I also considered folding the wait into openChannels itself. But openChannels may be used elsewhere where three channels aren't expected, and the count is tied to the Beijing fixture. So the Beijing-specific wait belongs with the Beijing setup, not in the generic opener. The helper's name should say both things: Beijing, and the Channels tab.

One detail matters. The old code waits on a captured final Activity screen. The helper waits on main.get() inside the lambda. That should be the same activity, because the controller holds one instance and nothing recreates it before the wait. After the helper returns, callers that still need screen keep their final Activity screen = main.get() line. openChannelEditor no longer needs its local screen at all, since it only pauses and stops main before opening JDHelpActivity. I'll drop that variable there and check that nothing later in the method used it.

Nothing outside this file should change. beijingCityCable, openChannels, names and waitFor keep their existing signatures. I should confirm there isn't an existing helper that does the same thing, so I don't end up with two.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, and each should still fail in the same place if the channel list never reaches three entries. The point is that the shared helper still waits before any clicks or popups happen. If the wait moved after the caller's first interaction, the long-click on row 0 in the favourites test could run against an empty list. Keeping the wait inside the helper, before it returns, preserves that order.